Saving or loading a scenario can leave the file open: if flushing the output fails, the stream is never closed. The running checksum over written and read bytes is also wrong; it should behave as a real Adler-style sum so a file's integrity can be trusted.

Today `close()` calls `output.flush()` and then `output.close()`. If the flush throws, the close never runs and the handle leaks. I want the close to happen whatever the flush does, while the flush's exception still reaches the caller. Putting the close in a finally keeps that order and that error. The callers in the builder should also release the reader/writer when a read or write fails.

The checksum in `writeByte` and `readByte` keeps each half in range by ANDing with 0xFFF1. That is a bit mask, not a reduction modulo 65521 (0xFFF1). It clears bits 1 to 3 and throws information away, so the result is not Adler-32. I'll reduce each sum modulo a named constant, probably 65521, in both methods so reader and writer stay in step. Files saved under the old mask will probably no longer match if the checksum is ever compared; that still needs a look. A test should check that the sums from a known byte sequence match `java.util.zip.Adler32`, and that `close()` still closes the stream when `flush()` throws.